When adding a data flow service fails because the settings file cannot be written, the configer still seems to hold the service in memory, so a later retry does not persist it. A failed add should leave nothing behind, and retrying once the file is writable should save the service.

As I read it, DataFlowConfigerImpl.addService probably records the setting in its in-memory list before the node writer saves the file, or it keeps that entry when the write fails. That leaves two problems. getServices reports a service that is not on disk. A second addService with the same name probably sees a duplicate and refuses, so the service is never written. The fix is to make the in-memory change depend on a successful write. Either the write happens first, or the entry is rolled back when it fails. I also need to check that removeService and any update path follow the same rule.

The test points the writer at a file under a folder that does not exist, so the write fails. It then asserts three things: addService returns false, getServices stays empty, and after switching to the real path the same setting is added. A fresh DataFlowConfigerImpl must then read back exactly one service, which proves it reached disk.